The recipients list's load-more footer calls the shared paged-list loading indicator through a class and method that don't match how the other lists reference it. It should use the single shared footer in app.ui, which asks for a page on first appearance and again when the load-more flag changes.

Right now the LoadMore lambda in the recipients list calls ListPageLoadingIndicator.ListPageLoadingIndicator. The other lists call the same footer as listPageLoadingIndicator or Indicator, so the callers don't agree on one definition. I'm putting the footer in app.ui as top-level composables. That means Java-side callers reach it through the file facade, ListPageLoadingIndicatorKt, so the import and the call both have to point there. This file passes a key and two callbacks. That matches the four-parameter overload: modifier, key, onAppear and onUpdated. Here loadMoreEnabled is the key and the remembered lambda is onUpdated.

The changed-bits argument stays as it is. Its comment already says loadMoreEnabled's bits are shifted by 9 into the second-argument slot (mask 112). The default mask of 1 still leaves the modifier at its default. BranoRenSheet and InboxSearchDialogKt need the same switch, but they use the two-argument overload.

A test should check three things. On the first appearance, onAppear runs once. Changing loadMoreEnabled while the footer stays shown calls the update callback, not onAppear. Recomposing without a key change triggers neither.